ConfigHelper's start-loading path no longer compiles. The config repository and ad pool it uses have changed their public surface: the config result is now exposed under a different property, success is a property rather than a method, and the pool's singleton accessor has been renamed. The helper needs to build against these and behave as before.

Today ConfigHelper returns null early if `started` is already set. Otherwise it reads `AdConfigRepository.getInstance().configResult.value` and checks `isSuccess()`. When that holds, it warns if `AdSdk.instance.initialized` is false, then launches an IO job. The job waits 5000 ms and requires non-null `AdPool.getInstance()` and the repository before logging. If the check fails, it logs a warning that includes `configResult?.isSuccess()` and returns null. Those names no longer line up with the repository and pool, which are being renamed across the codebase. Other callers are already moving to `AdPool.instance()` and `QueryBuilder.getInstance().configState.update(...)`.

I'll read `configState.value` instead and use `isSuccess` as a property in both the condition and the warning message. I'll also switch the singleton check to `AdPool.instance()`. The null-safe call in the log stays, so a missing state still prints null. The control flow, delay and log calls stay untouched. I should still check that `configState`'s value type really exposes `isSuccess` as a property. A test should confirm that a successful state starts the job, and that a null or failed state returns null without starting anything.